Every time the fashion recommend goods section rebinds, it attaches another scroll listener to the goods list, and the old ones are never dropped. Listeners pile up, so the banner's translation gets driven by several stale trackers at once. Each rebind should leave exactly one listener active.

The method that binds the section resets the banner's translationX to 0 and then calls addOnScrollListener on binding.goodsList with a fresh anonymous RecyclerView.OnScrollListener. That listener carries its own scrollX state and reads maxScroll from a dimension resource when it is created. The method probably runs on every rebind of the same RecyclerView, so each call stacks one more listener. The stale ones keep their old scrollX values and keep moving the banner, which fights the reset to zero.

I'll keep a reference to the listener in a field on the view model. Before making a new one, I call removeOnScrollListener with the old one if it is non-null, then add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners that other code attaches to goodsList. Creating a fresh listener each time is still needed, because scrollX should start again from zero after the reset. One caveat: if the same view model instance binds a different RecyclerView, the removal targets the wrong list. That is worth checking. A test should bind twice, scroll, and check that the banner moves exactly as one listener would move it.